In the main activity, the SDK version checks compare Build.VERSION.SDK_INT against bare integers: 21, 23 and 26. A reader has to remember which Android release each number stands for. The checks also don't match the named-constant style that Android lint and the rest of the platform expect. Please rewrite these checks so they read as the Android releases they guard, using the framework's version codes. The runtime behaviour must not change. The goal is only to make the version gates easier to read, audit and keep consistent.

The activity gates several platform calls on the running SDK level, and every gate compares Build.VERSION.SDK_INT against a raw number. The cookie reset that relies on CookieManager.flush() and the elevation calls on the toolbar and bottomNavigationView check for 21 or higher. The calls to getWindow().setStatusBarColor, including one next to setSystemUiVisibility, check for 23 or higher. So does the location-permission branch for request code 5, which calls ActivityCompat.checkSelfPermission. The background video's setAudioFocusRequest(AudioManager.AUDIOFOCUS_NONE) checks for 26 or higher. The logic itself works. The problem is only readability: a bare 23 doesn't say "Marshmallow" the way Build.VERSION_CODES.M does, and lint usually flags these literals.

The fix is to replace each literal with its framework constant. Build.VERSION_CODES.LOLLIPOP is 21, M is 23 and O is 26. These values are fixed in the Android SDK, so each comparison keeps exactly the same threshold and the same >= operator. I have to be careful with 21: it maps to LOLLIPOP, not LOLLIPOP_MR1, which is 22. The comment above the cookie block already says "API 21", and LOLLIPOP matches it. The audio-focus comment mentions "API 26", which matches O.

I considered a few other approaches. One was a small helper in the style of isAtLeastM(). Another was to drop checks that may already be redundant if the app's minSdkVersion is higher than some of these levels. I'm not taking either. A helper adds indirection for what should be a mechanical rename. Removing checks depends on the build configuration, which I'd need to confirm in the Gradle files first, and it would change which code paths exist. Keeping every condition and using only the named constants keeps this change purely cosmetic and easy to review.

Edge cases are minimal because the constants are compile-time ints and inline to the same values. The compound condition in the permission branch, SDK_INT >= 23 combined by && with the checkSelfPermission result, keeps its short-circuit order. So on older devices the permission check is still skipped and the geoLocationCallback path behaves as before. The status-bar colour calls inside the navigation reselect listener and the site-colour handling are likewise unchanged, apart from how their guard reads.

Nothing else should need to change. Build.VERSION_CODES lives inside the Build class the file already uses, so no new import is needed. I'll search the activity for any other raw SDK_INT comparisons so the file ends up consistent. Other files may have the same pattern, but they're outside this task and worth checking separately.

There's no behaviour to unit test. The right check is that the project compiles and that lint no longer reports literal API levels in this class. A quick run on a device at or above M and one below it would show that the status-bar colouring and the location-permission flow take the same branches as before.